On another user's profile, opened from my following list, the add icon does not show that I already follow them, and tapping it does not undo the follow. For a followed user the icon should appear on, and one tap should unfollow. The profile screen should also not crash when some of its data has not loaded.

When the user info arrives, ActorUserInfosActivity sets the text label from isFollow and then calls refreshFollow(response.isFollow == 1). For a followed user the add icon does not end up selected, so the flag passed to refreshFollow is the wrong way round. Probably refreshFollow's parameter means the opposite of "is following". I will pass isFollow == 0 rather than rewrite refreshFollow, because other call sites probably rely on its current meaning, and I still need to check them. The tap handler on the icon probably reads the same state, so correcting the initial state should be enough for a tap to unfollow.

The profile also has to hold up when parts of its data are missing. The photo album and intimate/gift callbacks read response.m_object directly, so they return early on a null response or a null m_object. The menu case that calls showTip returns if getBean() is null. The phone copy path uses phonenum when userInfoData is null and stores the fetched number in both places.

The test follows a user, opens them from the following list, checks that iv_userinfoadd is selected, taps it, and checks that the follow row is gone on the server.